After a reviewer approves a course and comes back from its detail page, the course-approval screen keeps showing the old pages: the waiting count and list are stale. The reviewer should see the updated list and be able to approve the next waiting course straight away.

AssessPagerAdapter is a FragmentPagerAdapter that returns the fragments it is handed. FragmentPagerAdapter looks each page up in the FragmentManager by a tag built from the container and item id. Once a page fragment exists there, detaching it on destroyItem keeps it in the manager, and getItem is never consulted again for that position. So when the screen probably builds fresh page fragments and a new adapter on return, the old detached fragments are reattached and their stale lists stay on screen.

Extending FragmentStatePagerAdapter instead drops page fragments on destroyItem. Each adapter instance also keeps its own list, so a fresh adapter asks getItem and shows the new fragments. The constructor and titles can stay as they are. I still need to check how the screen rebuilds its pages on return. The test should keep the same CurriculumAssessManager alive across a pass, a trip into the detail, and a restart. It should see the waiting count drop from two to one to zero, and find the passed course under the history tab.